The connect path in LockConnection holds several throwaway local aliases: a local copy of the handler used only to post the 10-second timeout, and a local "connection" alias inside the timeout callback and the retry branch. They make the timeout and retry logic harder to read. Remove them and keep behaviour exactly the same.

Today the connect path copies this.handler into timeoutHandler only to call postDelayed on it once. The timeout Runnable sets a local connection to LockConnection.this just to call notifyError(new BleException(410)). In the retry branch, the same kind of alias is used to decrement retriesLeft and to null out scanner, while the check that follows already reads LockConnection.this.retriesLeft directly. The mix of styles makes it look as though the alias matters, and it does not. I will use this.handler and LockConnection.this directly and write the decrement as retriesLeft--.

This is a pure readability cleanup. The handler field is read at the same moment as before, the timeout still logs "Fired timeout of 10000" and reports 410, and the retry count still starts at 3 and drops by one per retryable failure before the "> 0" check. The existing comments about the shared scan-plus-connect deadline and the three attempts stay accurate. Nothing else needs to change. A test should confirm two things: a timeout still produces error 410, and two retryable failures retry while the third reports the error.